The chat-history selection screen no longer lines up with the shared chat libraries. The adapter's data model, the message DAO and the consultation request class now use new names for the item count, the audio "already played" lookup and the chat-record upload. This screen still calls the old ones, so the module cannot build and the history picker cannot ship. The screen should work exactly as before: paging back through history, marking audio as read or unread, keeping the scroll position after older rows load, and uploading the selected records.

This activity calls three shared APIs by their old names. It calls `getCount()` on `messageAdapter.getDataModel()` twice. The first call is in `loadData`, to decide whether a top row exists to anchor the older page. The second is in the scroll-restore check after new rows arrive. It calls `MessageDao.isAudioRead(messageId)` to set the read flag on each `MultimediaChatAudioEntity`, and `ConsultationRequest.poolInRecords(...)` to send the selected history. The data model now exposes `getSize()`, the DAO exposes `isMessagePlayed`, and the request class exposes `uploadChatRecords`. The chat room fragment and the group room fragment are moving to the same data-model name, so this screen should follow.

I'll switch each call site to the new name and leave the logic around it alone. I could put the old names back as thin aliases in the shared classes, but that keeps two spellings alive for every caller. The other screens are already moving to the new names, so updating this one keeps the code base consistent.

Each rename only holds if the new method means the same thing as the old one. `getSize()` must return the same item count `getCount()` did. If it doesn't, the empty-list guard in `loadData` changes, and the sum of size and `lastPositionAble` compared against `lastPosition` gives a different scroll target. The comment's example should still hold: 5 new rows make `lastPosition` 4, and with a last visible position of 7 the target becomes 11. I still need to check that `isMessagePlayed` returns the same boolean for an audio message id that `isAudioRead` did, meaning "played" really is "read" here and not a broader flag. `uploadChatRecords` needs to accept the same arguments: the context, a nullable `Long` consultation id, the selected list and an `IHttpRequestListener<Boolean>`. An empty `consId` is still sent as null, and a non-numeric one still makes `Long.parseLong` throw before any request goes out.

Tests should pin down four things. With an empty adapter, `loadData` makes no request. With a non-empty adapter, the top row's time is used as the anchor. The computed scroll target matches the worked example. Audio entities get their read flag from the DAO lookup, and an upload with an empty `consId` passes null.